The Prebid ad parameter should target the generic Prebid provider. Today, building it with only a config ID and targeting keywords silently picks Magnite. Validation also depends on a per-type parameter-source attribute instead of the Prebid type itself, so it should accept only Prebid.

Right now the two-argument `GfpPrebidAdParam` constructor delegates with `ProviderType.MAGNITE`. `validateProviderType` accepts any type with a non-blank `paramKey` whose `aapParameterSource` is `AapParameterSource.PREBID_TARGETING`. That ties this class to a classification on `ProviderType` that is probably being simplified alongside the wider provider refactor. It also makes Magnite the implicit default when the generic provider is what a caller expects. I am replacing the attribute check with a direct comparison against `ProviderType.PREBID`, which lets me drop the `AapParameterSource` import here. I am keeping the `paramKey` blank check.

The behavioural edge is that the three-argument constructor, if it validates, now throws `IllegalArgumentException` for `MAGNITE` or any other type that used to pass the attribute check. Callers passing other Prebid-style types still need a look. Tests should pin down three things: the two-argument constructor yields `PREBID`, `validateProviderType` accepts `PREBID`, and it rejects `MAGNITE` and an unrelated type such as `NDA`.